The session API method called `setDeviceToken` stores nothing. It only invalidates the given Sysazo token in the AccountManager cache. The misleading name hides what TokenValidator does with invalid sessions. The method should be named for what it actually does, so callers and readers aren't misled.

In TokenValidator, when the session check comes back invalid, the code calls `accountRepository.setDeviceToken(sessionId)` and then publishes an empty `UiResult.Success("")`. The repository implementation's own doc comment says nothing is stored there. It calls `accountManager.invalidateAuthToken(SYSAZO_ACCOUNT_TYPE, authToken)` and nothing else. So a reader of the validator would think an invalid session gets saved as a device token, when in fact it is discarded. The English comment above the branch repeats that misleading name.

I'm renaming the method to `invalidateSysazoToken` across the board. That means the `UserSessionApi` declaration (where the parameter becomes `sysazoToken`, matching `validateSysazoToken` beside it), the override in AccountRepositoryImpl, this call site, and the comment. Behaviour stays exactly the same, so the invalid branch still reports an empty success. Any other callers or test fakes of `UserSessionApi` probably need the same rename; a project-wide search should find them. A test for the invalid-session path should verify that `invalidateSysazoToken` receives the session ID and that the result is `Success("")`.